The Uploader factory gives its providers and parameters names that do not match what they supply. "settingsProvider" yields a BackendRegistry, "networkProvider" an EventStore, "dataStoreProvider" a WorkScheduler, "timeSourceProvider" a SynchronizationGuard, and "loggerProvider" a ClientHealthMetricsStore. The two Clock providers are called "localStore" and "cache". Anyone wiring or reviewing this factory is misled, and mixing up the two Clocks would still compile. The providers and parameters should be named after what they actually provide, so the wiring can be checked by reading it. The argument order and behaviour should stay exactly as they are.

The factory holds nine untyped Provider fields. In get() it casts each provider's value to a concrete type and passes the results to newInstance, which calls the Uploader constructor in a fixed order. The casts show what each provider really supplies, but the field names say something else. settingsProvider is cast to BackendRegistry, networkProvider to EventStore, dataStoreProvider to WorkScheduler and timeSourceProvider to SynchronizationGuard. localStoreProvider and cacheProvider are both cast to Clock, and loggerProvider is cast to ClientHealthMetricsStore. The newInstance parameters have the same problem: "networkConfig" is an EventStore and "logger" is a ClientHealthMetricsStore. Only contextProvider and executorProvider are named sensibly.

Nothing here misbehaves yet. The cost is that no one can check the wiring by eye. The casts only fail at runtime, and only when a provider yields an unrelated type. The existing comment says this outright: the two Clock providers can be swapped and the code still compiles. With the names "localStore" and "cache", a reader has no idea which Clock is the wall clock and which is the uptime clock. So a swap would go unnoticed.

I'll rename everything after the type or role it carries. That gives backendRegistryProvider, eventStoreProvider, workSchedulerProvider, guardProvider, clockProvider, uptimeClockProvider and clientHealthMetricsStoreProvider. The same names apply to the constructor, create() and the newInstance parameters, and backgroundExecutor becomes plain executor. The first Clock keeps its position and becomes clock. The second becomes uptimeClock. That choice is an inference from common convention for two clocks passed side by side. I should confirm it against the Uploader constructor's own parameter names before settling on it. I'll update the comment in get() so it names the two Clock providers correctly. Its warning about a silent swap still holds after the rename.

I could also give the Provider fields generic types so the casts go away. The code hints at that, since every cast exists only because the fields are raw. But that changes the factory's type signature, and any caller passing raw providers would need attention too. I want a change that only renames and leaves the public shape alone, so I'm keeping the raw types. I'm also leaving the order of constructor, create() and newInstance parameters exactly as it is.

Positional callers are unaffected because the order doesn't change. Anything that reads the public fields by name will break, though, because the fields are public and final. I still need to search the project for references to settingsProvider, networkProvider and the other old field names. Parameter names in create() and newInstance don't affect callers in Java.

For tests, I'd build the factory with distinct stub providers, two of them returning different Clock instances. The test should check that get() hands the Uploader the first Clock as the wall clock and the second as the uptime clock. It should also check that each other dependency arrives in its matching constructor slot. That pins down the one mix-up the compiler can't catch, and confirms the rename left the wiring unchanged.